The credentials (PIN/activation) screen fragment is hard to read and maintain. Almost every access to the screen's view binding and view model is wrapped in an explicit cast to the concrete binding or view-model class, even though the fragment's base class is generic over those types. This clutter hides the real logic: title choice, dot-count fallback, fingerprint prompts and error display. It also makes the code fragile when types change. I want the fragment cleaned up so it reads the binding and view model directly through their declared types, with no change at all in how the screen behaves.

Right now the fragment reaches its views through `((DsssdkFragmentCredentialsBinding) this.binding)` and its state through `((__ui_viewmodels_DSSViewModelWithUser) this.viewModel)` on nearly every line. That happens in `initializeViews`, `setAppearance`, `suggestRegisterNewFingerprint`, `requestFingerprintDecryption`, `submitCredentials`, `showPasswordError` and `closeWithError`, and inside the anonymous keyboard and fingerprint callbacks through `__ui_fragments_DSSCredentialsFragment.this`. The base fragment is declared as `__ui_fragments_DSSFragment<BINDING extends ViewBinding, VIEW_MODEL ...>`. If this class supplies the concrete binding and view-model types as type arguments, and it probably does given how it is used, then `this.binding` and `this.viewModel` already have those static types. Every cast is a no-op that only adds noise.

The fix is to drop the casts and use the fields directly. I could instead cache local typed variables at the top of each method, which the code already half does with `dssViewModelWithUser` and `viewModelWithUser`. That would keep the dependence on casting, though, and it only moves the clutter. Relying on the generic parameters is cleaner, and it matches how the base class already types these fields. I keep the existing local variables and just assign them without a cast, so the surrounding code stays the same and the edit stays mechanical.

Before removing anything I need to confirm the class declaration passes `DsssdkFragmentCredentialsBinding` and `__ui_viewmodels_DSSViewModelWithUser` as type arguments and does not extend a raw type. With a raw supertype, `this.binding` would erase to `ViewBinding`. Then accesses like `dsssdkLayoutPasswordEnter`, `needsActivation`, `retryCount` and the `cryptoObject` assignment would no longer compile. The same applies to the anonymous inner classes. They refer to the outer instance's fields, so the resolved generic type carries through to them, but only if the supertype is parameterised. Field writes such as `viewModel.cryptoObject = cryptoObject` need the declared type to be the concrete view model, and the cast was hiding whether it is.

The same cleanup belongs in sibling code so the pattern stays consistent. The document fragment's binding and view-model casts, and the operation-info and document-item holder bindings, should be cleaned the same way. In the base fragment and base dialog fragment, the `(VIEW_MODEL)` cast on the `ViewModelProvider.get` result can go only if `getViewModelClass()` returns a class typed to `VIEW_MODEL`. That signature still needs a look. The `(View)` cast on `binding.getRoot()` in the base fragment is redundant too. Getting these right in the base classes is what makes the subclass cleanup sound.

Behaviour must not change, and I want to be careful about the few spots with real logic. The toolbar title and prompt text still depend on `needsActivation`. The dot count still falls back to six when `retryCount` is 0. "Forgot password" is hidden during activation and wired to `closeWithErrorFromClick` otherwise. The early return still hides the fingerprint button unless the flow is PIN entry with fingerprint as the default. In `suggestRegisterNewFingerprint`, the failed-`protectWithFingerprint` path still posts a dialog whose deferred action calls `finishRegisteringNewFingerprint(false)` and then returns. Without that return, `finishRegisteringNewFingerprint(true)` would run. None of these conditions are touched; only the receiver expressions get shorter.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin the unchanged behaviour of `initializeViews`. In activation mode the title is the activation string and "forgot" is gone. A `retryCount` of 0 gives six dots, while a value of 4 gives four. A non-zero error from `provideCredentials` makes the error label visible with its message and clears the PIN. A digit or delete press hides the label again.